The static helper methods that let the splash-screen classes, the send-email dialog and the authenticator fragment reach each other's private state have awkward names full of dollar signs and prefix/suffix markers. Call sites like the account login flow are hard to read and hard to search, and the naming gives no clue what each helper returns. I want these helpers to have plain getter-style names matching the field or method they expose, with every caller updated. Login, session switching, logout and email behaviour must stay the same. This is a readability change only.

AccountLoginCallable reads everything it needs from SplashPresenter through static bridges that take the presenter as an argument. These are the intent, the account store, the app context, the account property util, the user-prefs DB helper, the user utils and the app state, plus a bridge into the private ensureFullAccessAccount. Each one has a name like access$getIntent$p or access$ensureFullAccessAccount. Where those names come from is unclear. They make the launch_type switch tedious to read, and in the case-0 path the same long prefix appears on nearly every line. LoginResultConsumer, SendEmailActivityDialog and AuthenticatorFragment use the same pattern.

The fix is to rename each bridge to the plain name of what it exposes: getIntent, getAccountGeneral, getAppContext, getAppState, and so on. The three method bridges take the name of the method they forward to. I considered two bigger options: widening the fields to package-private, or injecting the dependencies straight into AccountLoginCallable and LoginResultConsumer through their constructors. Either would remove the bridges entirely. But each one changes how the presenter's state is shared, and the Javadoc on SplashPresenter says these accessors exist for exactly those two classes. A pure rename keeps every method body untouched, including the uninitialized-property checks in the SendEmailActivityDialog and AuthenticatorFragment getters. That keeps the review trivial.

The main edge case is overloading. The static ensureFullAccessAccount(SplashPresenter, Account, IUserPreferenceUtil) will sit next to the private instance ensureFullAccessAccount(Account, IUserPreferenceUtil). The static body calls $this.ensureFullAccessAccount(account, prefs). With two arguments that should resolve to the instance method, not recurse into itself, but I want to confirm it compiles that way. The same applies to the static sendLogEmail(dialog) and sendDvirEmail(dialog) in SendEmailActivityDialog next to their no-arg instance versions. SendEmailActivityDialog extends AppCompatActivity, so I also need to check that none of the new static names clash with inherited instance getters of the same signature. SplashPresenter also needs a look for existing instance getters with these names.

Beyond the files in hand, every caller of the old names has to move with them, including the nested listener classes in SendEmailActivityDialog and whatever in AuthenticatorFragment uses getAccountNameEt and the other getters. The compiler will catch Java callers. Anything that refers to these names by string probably won't be caught, such as shrinker keep rules or reflection, and still needs a search. Inside AccountLoginCallable, the comments about launch types and error handling stay as they are. Only the helper references change.

The behaviour of call() must not move. For launch_type 0, a co-driver login by a non-driver user returns the co-driver error before ensureFullAccessAccount runs. An AccountCreationException whose cause is a VtAuthenticationException swaps in the localized account-creation message; any other cause keeps the exception's own message. A successful path returns Optional.absent(). For launch_type 1, the foreground session is always switched, and the background session only when restart_services is true. For launch_type 2, logoutAccounts receives the accounts_logged_out list and the create_off_duty_on_logout flag, which defaults to false.

Tests should cover each of those branches and assert the same calls on mocked AccountStore, UserSessionManager and UserPermissionChecker as before. One test should confirm that the static ensureFullAccessAccount delegates to the instance method exactly once. For LoginResultConsumer, a test should show that the view still receives showError, showFirstLaunch, showStartupScreen, navigateToMain or navigateToLogin under the same conditions.